The HTTP client provider, and the code around it, refers to the HTTP library, the Kotlin collection helpers and the Rx types through short, unclear names such as b0, y, l_2 and m_2. That makes the code hard to read, review and maintain. It should use the libraries' own public types and methods, while still building the same client with the same TLS setting, timeouts and interceptors.

Right now createClient takes four parameters of type y and returns a b0. It makes a new b0.a builder and passes m_2.b(l_2.g) to e. It calls d with 15 seconds and both I and H with 10 seconds. It adds only the first and third interceptors, and only when they are non-null, then returns b(). The call sites in DataServiceProvider and ApiServiceProvider also type things as k.b0, k.l0.a and e.c.a.s, and ErrorRetryPolicies and AwareConfigClient use the same kind of opaque names for the Rx operators. I am replacing these with the OkHttp, Kotlin and RxJava names: OkHttpClient, its Builder, Interceptor, ConnectionSpec.MODERN_TLS wrapped by CollectionsKt.listOf, connectTimeout, writeTimeout, readTimeout, addInterceptor and build.

I am keeping the behaviour exactly as it is, not changing it during a rename. That means connectTimeout stays at 15 seconds, I maps to writeTimeout and H to readTimeout, both at 10 seconds. The same null checks on the first and third arguments stay. The callers in DataServiceProvider and ApiServiceProvider need their parameter and local types updated in the same pass, and the other HttpClientProvider in app.network needs the same update. A test should build a client and check that its connection specs hold only the modern TLS spec and that connect, write and read timeouts are 15, 10 and 10 seconds. It should also check that the interceptor list holds exactly the passed first and third interceptors, and that nulls are skipped.